Several test classes repeat the same plumbing: looping over started activities to skip the system permission request, and hosting a fragment in a throwaway activity. The shared test base should offer this once, so tests stay short and consistent. The main-screen tests must keep checking the raw "go home" intent and still compile alongside the shared helper.

SplashActivityTest has a private nextScreen that drains started intents until one has a component, and openStarted in AppTestCase has the same loop inline. I'm pulling that loop into a protected static nextStarted in AppTestCase, returning null instead of asserting, and building openStarted on it. MTRSListFragmentTest's manual AppCompatActivity hosting becomes a shared show helper too. MainActivityTest, though, already has its own private static nextStarted with the same signature. A private static method cannot hide a protected one inherited from the base class, because that would weaken access, so the file would no longer compile.

I can't just delete it and use the inherited one. The back-press test expects an intent with ACTION_MAIN and CATEGORY_HOME, which probably has no component, so the shared helper would skip it and return null. The local helper must keep returning the raw next intent with no filtering. So I rename it to nextIntent and update its call sites. The assertions themselves stay the same: null after an empty KEY_SHOW_NEWS, null when Back only closes the menu, and the home intent on the second Back.